In the course editor dialog, the credits text field is held in a field called `binding`, while the data-binding object for the whole dialog layout is called `binding2`. This is misleading. Anyone reading the validation annotations, onCreateView, or the tests sees "binding.setText" and assumes it touches the layout binding, when it really sets credits. The javadoc on the validation order even lists "binding" as a validated field. The credits input and the layout binding should have names that say what they are, with no change in behaviour, and the dialog's tests should keep working.

The dialog keeps four MaterialEditText fields that carry Saripaar-style annotations: nomeInput, provasInput, a credits field, and faltasInput. The credits field has a NumberRule with order 3 and an integer type. For no clear reason, this credits field is named `binding`. The inflated DialogDisciplinaBinding is stored as `binding2`. In onCreateView the code inflates binding2 and then assigns `binding = binding2.qtdeCreditos`. Everything after that uses both names: binding2 for the toolbar, spinners, switch and extra field, and binding for the credits length filter, the error clearer, setText when editing, and Integer.parseInt in onSucceeded.

The problem is readability, not behaviour. In data-binding code `binding` conventionally means the layout binding. Lines such as `binding.setFilters(...)` or `Integer.parseInt(binding.getText().toString())` read as if they act on the whole layout. The class javadoc says the validation order is "name, then the number of tests, then binding, then absences", and that wording does not describe anything a user would recognise. I want the credits field to be named creditosInput, which matches nomeInput, provasInput and faltasInput. I want the layout binding to take the plain name binding.

I could rename only the credits field and leave binding2 as it is. That would fix the worst confusion but keep an odd numbered name with no sibling. I could also drop the separate MaterialEditText fields and read binding.qtdeCreditos directly. I won't do that, because the validation annotations are attached to these fields, so they have to stay as declared members. I'll do the two-step rename instead: binding to creditosInput, then binding2 to binding. The order matters when editing, so that no leftover reference ends up silently pointing at the wrong type. Because one field is a MaterialEditText and the other is a DialogDisciplinaBinding, the compiler will catch most mixups. Calls like setText exist only on the EditText, and toolbar or calculoMedia exist only on the binding.

The rename has to reach every use: the javadoc on validation order, the field declarations, onCreateView (the assignments, the toolbar setup, the two spinners and their adapters, the position-based visibility toggles setSwitchVisible and setExtraVisible, the input filters, edit-mode prefill, and the label click toggle), onSucceeded (the isPesoEmpty error path, the field reads, and the switch on calculoMedia position), and the helpers hasSingleProvaIgnored and isPesoEmpty. The annotation attributes do not change. That includes order = 3, the integer type, the gt = 0 rule on faltasInput, and the length filters of 2, 4 and 2. So validation order and messages stay exactly as they are.

These fields are package-visible, and the tests reach into them directly. CourseRulesTest and CourseScreensTest call form.binding.setText("4") for credits and form.binding2.calculoMedia, extraField, semestre, ignorarMenorNotaLabel and toolbar. All of those calls have to move to creditosInput and binding in the same change, or the test sources stop compiling. The save helper in CourseScreensTest, which triggers action_ok through the toolbar menu, also needs the new name. Other code that reads these fields probably exists only in tests, but I'll search the project for binding2 to be sure.

For testing, the existing cases already pin the behaviour I care about. Entering 0 tests shows qtde_invalida on provasInput. Choosing the weighted average with an empty extra field shows campo_obrigatorio there. A single test with ignore-lowest on brings up the error_apenas_uma_prova dialog. An editor created with credits "4" saves courses. Once they compile against the new names and still pass, the rename has not changed behaviour.